MainViewModel calls short, unclear methods on its LiveData holders, Rx streams and disposable container (`i`, `k`, `h0`, `q`, `v1.c.e0.b()`). It also reads `secondaryLabel.value` and compares connection events against `PaymentScreen.ScreenEvent.Outcome.Approved`. As written, it does not match the LiveData, RxJava and PaymentScreen APIs the rest of the app uses, so the view model can't be built or trusted. It should use the standard API calls, track the customer's label correctly, and start the firmware and feature checks when an approval arrives. A misleading comment about set versus post should also be fixed.

The view model sets up two subscriptions in init. One watches the user state, tracks a screen and updates the login state. The other forwards connection events and calls startChecks on approval. startChecks throws away any earlier check subscriptions and subscribes to the firmware update load and the feature-access stream. All of this runs through calls whose meaning I have to infer. `mutableX.i(...)` writes a LiveData value, `.k(...)` writes one another way, `.h0(worker)` picks the subscription scheduler, `.q()` disposes, and `v1.c.e0.b()` builds a composite disposable. None of these match the real LiveData or RxJava surface. The handlers in other files that write `authState` and the download progress are moving to `postValue` in the same sweep, so this class has to follow.

For writes, I map `i` to `postValue` and `k` to assigning `value`. The existing comment on the feature stream says the value is "posted with k rather than set with i". That is the reverse of this mapping. I take the names as the truth and rewrite the comment to say the value is set rather than posted. Setting is only legal on the main thread. The feature stream is observed on `ui`, so assignment fits there. The firmware load has no explicit schedulers here, so `postValue` is the cautious choice for it. It may emit from any thread.

Two fixes go beyond renaming. `analytics.trackScreen(userState.secondaryLabel.value)` becomes `trackScreen(userState.secondaryLabel)`, which probably means `secondaryLabel` is already the string the tracker wants. The anonymous branch keeps tracking an empty label. The approval check compares against `Outcome.Approved`. The connection events elsewhere live under `PaymentScreen.ScreenEvent.Submission` (the handlers post `Submission.Declined`), so the comparison should use `Submission.Approved`. If that comparison is wrong, startChecks never fires and the firmware and feature LiveData stay empty. That is the real functional bug hiding behind the naming problem.

I keep the structure as it is and don't rewrite it in the `subscribeBy`/`addTo` style that the new download view model uses. The outer helpers `v1.c.l0.a.b` and `v1.c.n0.a.e`/`c` are unclear, but they take the handlers, the default-mask argument and the container in a consistent way. Changing them too would widen the change beyond what I can check here. The dispose-and-recreate of `checkDisposables` in startChecks stays as it is, now with `dispose()` and a fresh `CompositeDisposable`. A disposed container can't accept new subscriptions, so reusing it would silently drop the new checks.

One edge case worries me. Init seeds `mutableCpConnection` with Idle, and the comment says observers should see a defined state before the first event. With `postValue`, a second post before the main thread drains will coalesce, and only the latest value is delivered. So if a real connection event is posted right away, Idle can be skipped. That is acceptable, because observers still see a defined state. But I shouldn't claim Idle is always delivered first. `selectTab` also becomes a post, so reading `selectedTab` right after calling it may still return the old tab.

Tests should use an instant task executor and trampoline schedulers. A Customer should track its `secondaryLabel` and yield SignedIn. An anonymous user should track "" and yield SignedOut. Every connection event should reach `cpConnectionState`. Only `Submission.Approved` should trigger the firmware and feature loads. Two Approved events in a row should leave exactly one live set of check subscriptions, and each should feed `firmwareUpdate` and the feature access LiveData once.